Download callbacks are implemented through an app-local callback class instead of the progress callback that ships with the mvvmhabit download library. Every download site (template preview, sticker, brush, background, cloud sync and others) should build on the library's callback. That keeps one download contract and lets the duplicate callback class be retired.

In TechoTemplatePreviewVM, two download paths call DownLoadManager.getInstance().load(...) with an anonymous DownloadCallback<ResponseBody>(path, fileName). One is the template download guarded by an early return, and the other is the package download that uses the MD5 file name from TechoFileUtil. Each overrides onStart to fire startEvent, along with other hooks. DownLoadManager already comes from mvvmhabit, and that library provides ProgressCallBack in its download package with what is probably the same (directory, fileName) constructor and the same onStart/onSuccess/onError/progress hooks. The local DownloadCallback looks like a duplicate. I'll switch the import and both anonymous subclasses to ProgressCallBack and leave every overridden body alone.

The change has to cover every user at once, or any file still importing the old class breaks once it goes away. That means SyncCloudManager, the popup preview view models, SetTypeViewModel, BrushStyleViewModel, the sticker package view models, StickerView, TechoBgView and the rest. Some of those files have no import to swap, so they need a new ProgressCallBack import. The things to check are that the override signatures match exactly, especially progress(long, long), and that the file still gets written to the same directory and name. A test should confirm that a download still lands at path + fileName and that onStart and onSuccess still fire.